The content repository provider hands out the concrete ContentRepositoryImpl type, so anything that injects it is tied to the implementation. It should expose the ContentRepository interface instead, the same way the user repository provider now exposes UserRepository, so consumers depend only on the abstraction.

Today RepositoriesModule_ProvideContentRepositoryImplFactory implements Factory<ContentRepositoryImpl>, and its get() returns ContentRepositoryImpl, built from cacheManagerProvider.get(). Because the binding is keyed by the concrete class, any consumer has to ask for ContentRepositoryImpl, and nobody can inject ContentRepository as an interface. The user repository factory has already had the same treatment, switched to Factory<UserRepository>, so the content factory should follow suit for consistency.

The fix is to widen only the declared types. The factory becomes a Factory<ContentRepository>, get() returns ContentRepository, and it still constructs new ContentRepositoryImpl with the cache manager. That needs an import of ru.valvonex.modelrepository.rx.ContentRepository. I'm keeping the class name as it is, even though it still says "Impl", because renaming it would also mean changing whatever references it. The matching provide method on RepositoriesModule probably needs its return type changed too, along with any injection sites that ask for ContentRepositoryImpl. I still need to check those. A test should pin down that the factory's get() yields a ContentRepository backed by ContentRepositoryImpl, built with the provided cache manager.